StateChangeHandler, the toggle-result handler in the add-account flow, still depends on the old events types (RegisterEvent, RegisterError). It also reaches straight into the view model's navigationEvents and registerError fields. The view model and its sibling handlers now use StateHolder's screen-state and signal types. This handler needs to match them so the flow builds and navigation and error signals keep reaching observers.

Right now StateChangeHandler holds a RegisterEvent as its destination. It sets the state on stateHolder, and on success it posts that destination to viewModel.navigationEvents. If the action is Toggle.Off it posts RegisterError.Failed.INSTANCE to viewModel.registerError. AddAccountViewModel already builds the handler with ScreenState.Idle, so the destination has to be a StateHolder.ScreenState. StepEventHandler has moved to viewModel.getNavigationEvents() and getViewState(), which suggests the Kotlin properties are no longer reachable as fields from Java. I'll do the same: change the destination field and constructor parameter to StateHolder.ScreenState, and post through getNavigationEvents() and getRegisterError(). The events imports are then unused, so they go.

For the failure case I'll post StateHolder.Signal.Ping.INSTANCE. It is unclear whether Ping really means "registration failed". I should check what observers of the register-error LiveData do with a Signal, because the type of that LiveData probably changes to StateHolder.Signal in the same move. A test should pin down three cases: success posts exactly the passed destination, a failed Toggle.Off posts the ping signal, and any other failed action posts nothing. In every case setState must run first.